GameEventSounds has fallen out of step with the APIs it calls. The equipment slot enum now sits under a different proto type. ShieldTrackerSource belongs to a different package. The room and loader accessors it uses for zone values and the per-room tile source have been renamed. The class needs to follow these renames so it builds again, with sound behaviour unchanged.

GameEventSounds imports EquipmentSlot from ItemProto.Equipment and ShieldTrackerSource from app.cells. It reads per-position float values with game.getZoneValues(). In its constructor it asks context.getLoader().forRoom(roomId) for the tile source that feeds its CellMap. Across the project these have moved or been renamed. The slot enum now lives under ItemProto.EquipmentInfo, as other call sites such as AffinityTally already use. The loader's per-room accessor is getLevelCache, which TargetSelector now calls. So the fix is to repoint the two imports at items.ItemProto.EquipmentInfo.EquipmentSlot and world.tiles.ShieldTrackerSource, replace getZoneValues with getFloats, and replace forRoom with getLevelCache.

The logic around these calls should not move. The loop that compares each position's value against getDamageByTile should keep treating a missing position as -1, so a new entry with a value of 0 or more still plays its sound. I'm not adding adapter methods under the old names, because the other callers have already moved to the new ones. A test should check that a newly appearing position with value 0 still triggers its sound, and that the CellMap builds from the level cache.